The example models sit in one flat folder and are too few to exercise the documentation jobs realistically. I want them laid out by module, like a real project, with enough models to cover the doc output (man files, html, pdf). The existing model-job tests must still pass against that layout.

ModelJobsTest reads the example flow transaction from example/models/openAcct.flowtrans.xml to build a duplicate-id model. Its validate test also expects exactly 2 source models and 3 loads. Once the examples are regrouped, with openAcct moving under a dp module folder, that path no longer resolves. The loader's counts also change, probably because the example set it draws on gains three more models. I will point the duplicate test at example/models/dp/openAcct.flowtrans.xml. I will raise the expectations to 5 source models and 6 loads. The single transaction and single table stay as they are.

I'd rather update these numbers than keep a separate flat fixture. The doc jobs need the module path (manroot_trans/trans/dp/...) to show up in their output, and one example tree serving both suites avoids drift between them. The assertions on the unparsable-model message and on the account table's fields are unchanged. I still need to confirm the exact source of the extra three models before I fix the counts. A new doc test should pin down per-project zdoc files, the combined index, html cells and the pdf's Latin text.